The sensor message view shows the wrong numbers: where the RSSI should appear, users see the sub-telegram count, and the sub-telegram column shows signal data instead. Each column, and the RSSI label, should show its proper telegram value so readings can be trusted.

In SensorMessage, getSubTelCount returns telegram.getSubTelCount(), getDbm returns telegram.getDbm(), and getSubTelLabel builds "- " plus the sub-telegram count. The callers use getSubTelCount and getSubTelLabel as the RSSI source and getDbm as the sub-telegram count, so every display is crossed. Rather than touch each call site, which probably spans table models and labels I still need to look over, I will change the method bodies. getSubTelCount and getSubTelLabel will use telegram.getRssi(), and getDbm will return telegram.getSubTelCount(). The names become misleading, so I will rewrite the Javadoc to say what each one returns and how callers show it.

I still need to confirm that getRssi reports dBm the way the old getDbm path did. The "- " prefix of the label stays as it is. A test should build a telegram with distinct RSSI and sub-telegram values and assert each accessor and the label.